The offline-payment guide screen is out of step with the rest of the app. Its sample image is set up through an unclear call instead of PhotoView's normal way of turning on zoom. Its toolbar is also built with a builder type the other screens and toolbar listeners no longer use. The screen should build again, let users zoom the sample image, and still open the preview on tap.

In OfflinePayGuideActivity, after reading FINISH_WHEN_FINISH_KEY from the intent, the code calls ivSample.a() on the PhotoView. The purpose of that name is unclear. PhotoView's zoom switch is enable(), so I call that, which states the intent plainly. The click listener that calls previewSample stays as it is, and so does the finishWhenFinish logic.

setupToolBar builds the toolbar with the nested ToolBarView.Builder. The other activities (OrderSuccessActivity, FeedbackActivity, MessageCenterActivity and others) now construct ToolBarView$Builder. So do the toolbar listeners such as CloseActivityListener, ToolBarActionListener and ToolBarToggleListener, whose fields and constructors take that type. Keeping the old nested reference here would leave this screen on a different type from everything its toolbar hands builders to. Adapting the listeners back is not an option, because they have already moved. I switch both the import and the constructor to ToolBarView$Builder. The title "汇款银行账户信息" and the setupToolbar(false) call stay the same.

A quick check should confirm three things: the screen opens and the sample image zooms with a pinch, a tap still opens the preview, and the toolbar shows that title.